Toast calls across the app pass bare integers such as 0 and 1 as the duration to AppUtils.showToast, for example in the login button listener's empty-field check. Readers have to guess what those numbers mean. The calls should state the intended short or long duration clearly, with no change in behaviour.

In LoginButtonListener, when the mail or password field is empty, the code calls AppUtils.showToast(context, "Please enter valid data.", 1) and returns. The literal 1 is meant as a long duration, but nothing at the call site says so. The same pattern appears in the other listeners and activities, where 0 stands for short and 1 for long. I'll switch these to Toast.LENGTH_LONG and Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. The framework constants are the values the numbers already stand for, so behaviour does not change.

I could add named constants inside AppUtils, but that adds a second vocabulary for something Android already names. It would be worth checking that showToast passes its third argument straight through to Toast.makeText, so the framework constants are the right type and meaning. Each call keeps its existing duration, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There is no logic to test beyond that the empty-field path still shows the message and returns.